The invite-success broadcast receiver uses a bare 99 for the relation type, both as the field's initial value and as the default when the intent carries no relation extra. Readers cannot tell what 99 means. The default should be expressed as the named "other" relationship so it stays consistent with the rest of the relationship code.

Today InviteSuccessReceiver starts relationType at 99. In onReceive it calls intent.getIntExtra(EXTRA_RELATION_TYPE, 99), so a broadcast with no relation extra also ends up at 99 before onInviteSuccess is called. The number presumably means "other relationship", but nothing in the file says so. If the relationship codes ever change, this copy would quietly drift. The same cleanup of magic numbers is happening across the codebase, in the image task types, media types and day-length arithmetic.

I'll use RelationshipList.RELATIONSHIP_TYPE_OTHER from the friend UI package, import it, and use it in both places so the field default and the extra default cannot diverge. I still need to confirm that the constant's value is 99. Otherwise senders and receivers that currently agree on 99 would change behavior. A small test should send the broadcast without the relation extra and check that onInviteSuccess receives the same value as before.